The puzzle game class has a public field whose name is misspelled: the counter of consecutive quiet updates during a fall is called `fallSaftyTick` instead of `fallSafetyTick`. The typo appears in the declaration, in the reset when the game enters the fall process, in both chain-state branches of the fall update logic, and in a comment. Readers and search tools miss it, and it looks careless in a field other code may reference. Rename it to the correct spelling everywhere in this class, with no change to the fall timing or end-of-fall behaviour.

The field is a public int on the puzzle game class. Its doc comment says it counts updates in which every block was in a normal state, and that once it passes 20 the fall-board update ends the fall even if the other end-of-fall tests fail. It is zeroed in the PROC_FALL case of the process switch, alongside fallCnt. In both chain-state branches of the fall update it resets to zero whenever update_fall is positive and increments whenever allNormalState holds. It then feeds the `fallSaftyTick > 20` fallback in the end-of-fall condition. The first branch repeats that fallback in its recheck after FallStateFinish. The second branch's recheck leaves it out, and a comment there names the field.

Nothing is broken in behaviour. The only problem is the misspelled name. A plain rename is the right fix. A deprecated alias field kept in sync would mean writing the value twice, which invites drift, and it leaves the bad name in place.

The edit touches every place the name appears: the declaration, the PROC_FALL reset, the reset, increment and condition in each branch, the first branch's recheck, and the comment in the second branch. Because the field is public, code in other classes could read or write it. That would no longer compile after the rename, and I'll check for such uses with a project-wide search. The compiler will also flag any I miss. Reflection or string-based access would not be caught that way, so the search should cover string literals as well.

The rename must be exact so that no condition changes. The strict `> 20` comparison stays. The reset-before-increment order stays, so a new fall still clears the count. The asymmetry also stays: the chainState 1 recheck keeps the tick fallback and the other branch's recheck does not. I am not altering that logic here, only the identifier and the comment that mentions it.

No new test is strictly needed for a rename, and a successful build covers reference correctness. If fall handling already has tests, they should still pass unchanged. One useful check would pin the fallback: after more than 20 consecutive updates with every block normal and no new falls, the fall ends even though the kind or jewel tests fail. Any update with update_fall greater than zero should restart that count.